Several fragments and adapters have redundant code that the IDE and lint flag. There are explicit casts on findViewById results that type inference already covers, fully qualified self-references, and single-use temporaries. Clean them up so the code compiles without those warnings and reads more simply. No behaviour should change.

In ConstantCameraTabFragment's onCreateView, the recycler view, empty-state text and progress bar are each fetched with findViewById and then cast explicitly to RecyclerView, TextView and ProgressBar. Since View.findViewById is generic from API 26, the target field's type drives inference and the casts add nothing but noise. I drop them and assign directly. Further down, after the storage permission branch, the result of constantRecDownloadFirmwareCheck is stored in a boolean local used only once. I inline the call into the if condition. The toast and the early return false stay exactly as they are.

The same pattern shows up elsewhere, so I sweep it together. EventTabRecyclerAdapter's holder, CalendarDialogFragment and VideoDialogFragment have casted view lookups. VideoDialogProgressFragment's TAG uses a fully qualified class name. CameraOverviewFragment casts getChildAt's result to View, which it already is. The ViewGroup cast on the tab strip stays because it narrows the type. Each edit relies on the field type matching the layout's actual view, which the casts did not guarantee either. No new test is needed. Building cleanly and checking that these screens still inflate covers it.